The view binding classes, such as FragmentFaqBinding, implement an interface called a_2 and look up child views with b_2.a, both from the c4 package. These names do not say what they do, and they do not match the standard AndroidX view binding API. Anything that expects the usual binding type cannot use them. They should implement the standard ViewBinding contract, expose the root through getRoot(), and find views through the standard helper. Behaviour must stay the same.

FragmentFaqBinding implements c4.a_2 and returns its ConstraintLayout root from a method called a(). In bind, it resolves progbar, toolbar and webView by calling b_2.a(rootView, id). Inside the missingId block, the first lookup that returns null records that resource ID and breaks out. The included toolbar is first checked as a plain View and then passed to HelpToolbarBinding.bind. The c4 names are unclear. The call pattern, a root getter plus a child lookup by ID that can return null, is exactly what androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById provide. So I am switching to those types rather than renaming the c4 classes or wrapping them. Code that already works with the standard interface can then take these bindings directly.

The same swap has to be made in the sibling bindings: LedLightsFragmentBinding, VideoShareLayoutBinding, SettingsFragmentBinding, LightsFragmentBinding and the others. Callers that use .a() on a binding's root will probably need to move to getRoot(), and that still needs a look across the project. The order of lookups and the null checks stay as they are, so the ID reported for the first missing view does not change. A test should inflate each layout and check two things: that getRoot() returns the inflated root, and that bind reports the expected ID when a required view, including the included toolbar, is missing.